The preview singletons for the recurring-orders feed no longer match the feed model. Their sample rows are built from the old SolsaTiaItem and SolsaTiaDestination types with a RecurringOrderStatus. The feed now uses FeedItem entries, each with an item type and a PocketSource for where the money comes from. The back icon's tint and the loading shimmer also still use the older theme and placeholder calls. As things stand, these previews and sample states fall out of step with the real feed UI. They should be moved to the current model and theme so they keep building and show realistic rows.

FeedComposableSingletons holds the fixed composables and the sample data that previews use. It has a back icon tinted with MaterialTheme.iconColor and a loadingPlaceholder that calls ShimmerPlaceholderList with showIcon and showSubtitle. It also builds two date groups, UPCOMING and PAST, from SolsaTiaItem rows. Each row takes a SolsaTiaDestination and RecurringOrderStatus.Active. Elsewhere the feed has moved to FeedItem with a FeedItemType and a PocketSource. The mapper now fills itemType and sourceType and maps PRIMARY to PocketSource.PrimaryPocket. Theme colours are read as MaterialTheme.colors extensions such as iconColor. So this file is the one still using the old names.

I am keeping the sample rows as they are and only changing how they are built. The two rainy day and 52-weeks saver rows become FeedItemType.Saver with the same SaverTypeView. The Cash ISA row becomes FeedItemType.ProductType.BriteRen, which matches what the mapper does for CASH_ISA. The old status argument drops out. In its place every sample row takes PocketSource.PrimaryPocket, the plain case, so the previews need no logo URL the way a FundingSource would. Ids, titles, amounts and GBP currency stay the same. The back icon tint becomes MaterialTheme.colors.iconColor. The shimmer becomes ShimmerPlaceholderList(itemCount = 3). I still need to check that this signature takes itemCount and that it looks about the same as the old icon-and-subtitle rows. The RecurringOrderStatus import is replaced by synodex.PocketSource.

The arguments stay positional, so their order has to match FeedItem's constructor: id, title, item type, source, amount. I should check that against the class. It is worth confirming that the group wrapper's list parameter matches DateGroupedItems.feedItems, which is an ImmutableList, and that toImmutableList satisfies it. Beyond compiling, a screenshot or preview test could check that the loading state shows three shimmer rows. It could also check that each sample row shows its item icon with the primary-pocket badge.